When presenter permissions change, the control that shows granted annotation visibility is picked by a bare index. Entering public-speaker mode should show SHARED, and leaving it should show the saved visibility, or SHARED if that has a negative order. The control should be selected by visibility order so that state and display stay in line.

Right now, in PresenterPermissionController, a public speaker gets the current display mode saved and grantedControls.select called with SHARED's order on the UI thread. For the none or public-viewer modes, I take the saved AnnotationVisibility. If its order is negative I fall back to SHARED, then select and clear the saved mode. Both paths hand an enum order to the combo's generic select, which takes an index. That only works because the entries happen to be listed in order, and nothing at the call site says so.

The toggle class is getting a selectOrder(int) method that states this rule: entries are in order, with PRIVATE (0) first. I'll switch both calls to selectOrder. Behaviour stays the same for now, since it just forwards to select. But if the list or its mapping changes later, only one place needs updating, and I won't need to add index math at each caller. The negative-order fallback and clearSavedMode stay as they are. A test should check that public speaker selects the SHARED entry, that restoring a saved PRIVATE selects entry 0, and that a negative saved order shows SHARED.